When a withdraw-page network request finishes after the user has already left the page, the callback still goes on to parse the reply and show results or error dialogs. That work hits a fragment that is no longer attached. A late reply should only end the loading indicator and then show nothing.

In WithdrawFragment the enqueued BaseCallback calls setLoading(false) first, in both onSuccess and handleError. It then goes straight on to parse the body or build an error message from getContext() and requireActivity(). If the fragment has been detached by then, those calls can throw or try to show UI on a page that is gone. The same pattern runs through the other fragments' callbacks, so this is one of a set of matching fixes.

I keep setLoading(false) where it is, so the indicator always ends, including for a late reply. Right after it I return early when isAdded() is false. Cancelling the call in onDestroyView would be another approach, but a guard at the callback is local, simple and matches the other callbacks. A test should check that a response or error arriving after detach clears loading and shows no dialog, while the attached case behaves as before.